The sorted export builds comma-separated records, and two fields can go wrong. When the country bursar code is a dash-separated list and no entry fits, nothing is written for that field, so every later column shifts left by one. When the bank lookup for element07 finds nothing, the export fails outright. In both cases the record should keep its column layout and write an empty field.

In the branch where countrybursecode contains "-", the code walks countryburseList and, for the first map whose checks all pass, appends its paramdata with commas stripped, followed by a comma, then breaks. If no entry passes, the loop ends without appending anything, so that column simply disappears from the line. I'll track whether an entry matched and, if none did, append a bare comma. That matches the empty-field convention the surrounding code already uses in its else branches. Building the empty field inside the loop would be messier than one check after it.

In the `equal` branch, `GatTogetherBank.get(0)` is called with no guard. An empty or null result from `findElementCodeByElement` throws, and the whole export fails. I'll guard against null and size zero, append the stripped isbncode when there is a result, and a lone comma when there isn't. I'm not guarding against a null isbncode value itself, since that case is outside this change. Tests should check that the field count stays the same for a matching bursar entry and a non-matching one, and with a bank lookup that returns nothing.